Several observers still toggle the card and the header view with bare visibility numbers 8 and 0. Readers need a comment to know what they mean. Use the named Android visibility constants instead, so the show/hide logic reads clearly, with behaviour unchanged.

In ResourceStateHandler, the empty or null collection branch hides cardView with setVisibility(8) and shows the root of adminStudentMonthlyAttendanceHeaderBinding with setVisibility(0). The non-empty branch does the reverse. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE, and that explanation is the only thing making the calls readable.

I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour cannot change. That includes the null case, which still counts as empty. I'm keeping the condition and branch order exactly as they are and only touching the arguments. The same pattern sits in sibling observers such as UpcomingExamsObserver, SwitchUserResourceLambda and VideoListObserver, so I'll convert them all together and add the android.view.View import wherever it is missing. This file's imports still need a look. A test, if any, should confirm that an empty list shows the header and hides the card, and that a populated list does the opposite.